When a book's title count (preface included) is an exact multiple of 100, splitting it into 100-chapter parts yields one part too many, and that trailing part has no chapters. Such books, for example a preface plus 299 chapters, should split into exactly the needed parts with every chapter stored.

The splitter takes 计次4, the member count of 全部章节, and sets 计次2 to 计次4 idiv 100. It then sets 几部分 to 计次2 plus one and loops over that many parts. That is a ceiling only when the count is not a multiple of 100. At 300 titles it gives 3 + 1 = 4, so the loop runs a fourth pass over an empty range. Probably that pass is what upsets the stored result. I'll compute the ceiling properly: subtract one before the integer division, then add one. This keeps the existing variant arithmetic and the loop unchanged, and avoids a separate remainder check. Counts like 250 still give three parts.

For a count of zero, the result depends on how idiv rounds a negative value, so that still needs a look. The test should use 299 chapters plus the preface, so the 300 titles sit exactly on the boundary. It should then assert 300 stored entries and check every chapter from 1 to 299, including the part-ending chapters 100 and 200.